The continue-watching cards call the Box content scope by short build-time names: a static field `a` for the scope instance and a method `a(modifier, alignment)` for aligning a child. BoxScopeHolder exposes neither, so those call sites don't resolve. The holder needs to answer to those names and behave exactly like the existing INSTANCE and align.

Today BoxScopeHolder has a private constructor, a static INSTANCE, and align(Modifier3, Object). That method forwards to BoxScopeImpl.INSTANCE.align and casts the result to ListState. Callers that use the short names have nothing to bind to. I want aliases rather than renames, because other code probably still uses INSTANCE and align. The static field `a` should point at the same INSTANCE object, not a second holder, so identity checks hold. The method `a` should delegate to align so the cast and forwarding live in one place.

Java allows a field and a method to share the name `a`, so both can coexist. Other pieces the cards touch, like LayerScope's shadow and shape setters and its density field, are being filled in alongside this.

A test should check that BoxScopeHolder.a is the same object as INSTANCE, and that a(modifier, alignment) returns what align gives for the same inputs.